Incremental backup has three faults. An attachment is marked as backed up before it is copied, so if the source is missing or the copy fails it is never retried. Updating the stored time fails when the list file is new or empty. The photo check counts a file as backed up whenever its name appears inside any entry, so "a.jpg" is skipped because "g1_aa.jpg" exists. Backups should record only what was really copied, handle an empty list, and compare names exactly.

In the attachment loop, `listWirte` gets the `mzguid + "_" + name + "\n"` entry as soon as it is not already present, before checking `attToFile.exists()` or calling `DataServiceUtils.copyfile`. The comment there even says a missing source is recorded anyway. Since this list is reloaded on the next run to make the backup incremental, a failed attachment stays skipped for good. I will add the entry only after the copy, and only when `attFromFile` exists at the target. That confirms the copy on disk instead of trusting `copyfile`, whose return value I would otherwise need to check. A missing source adds nothing, so the next run tries again.

In the time-list code, `listWrite.set(0, time + "\n")` assumes a first line is already there. When the list file does not exist yet or was empty, the list is empty, and `set(0, …)` throws. If the list is empty I will add the time line instead, and keep `set(0, …)` behind the `TextUtils.isEmpty(time)` guard otherwise. One thing to note: in the empty case this adds the line even when `time` is empty.

The photo check uses `name.contains(photoName)` against "guid_name\n" entries, which matches substrings. Entries always end with "_" + name + "\n", so I will test `endsWith("_" + photoName + "\n")`. A regex or splitting on "_" would break on guids or names that contain "_", and the suffix test avoids that for guids but not for names: "a.jpg" still matches "g1_x_a.jpg\n".

Tests should pin down these cases:
- a missing source attachment leaves no entry;
- a successful copy adds exactly one entry;
- an empty list gets the time line without an exception;
- "a.jpg" does not match "g1_aa.jpg\n", while "g1_a.jpg\n" still matches.